The login service interface declares its four methods (register, signInWithProvider, signIn, authenticateTwitter) as returning a type with an unclear name, w_2. Callers cannot tell what they get back. Each method should return the standard RxJava Single, matching the API service and the login repository.

LoginService is a small interface whose four methods all return w_2, imported from a package named E5. The name says nothing about the contract. Its implementor, LoginRepositoryImpl, builds these values with calls like .n(...), w_2.o(...) and w_2.l(...), and those read like flatMap, just and error on a single-value stream. The same rename is happening across the remote layer: ApiService moves from w_2 and n_2 to Single and Observable. If LoginService kept w_2, its return types would no longer match the implementation, which now returns io.reactivex.Single.

So I am replacing the E5 import with io.reactivex.Single and changing each return type. I am keeping the raw, non-generic form the interface already uses. Adding a type parameter such as Single<LoginResponse> would be tidier, but it would ripple into callers like AccountRepository.register. The job here is to compile against RxJava with identical behaviour. A compile of the implementors and callers is the main check. A test could also confirm that signIn still emits the body on a successful response and an error otherwise.